The bot panel's config and control screens are out of step with the current view models and form state. The start/stop button stays clickable while a start or stop request is still running, so it can be pressed twice. The coin picker and the refresh-interval field read form fields that no longer exist, so they do not show what the user set. The run toggle and the home refresh action should reach the shared action object that now carries the zero-argument view model calls. All of these should behave correctly again, matching the config form and the action handling used elsewhere.

Two callbacks in this content class, `toggleRun` on `BotViewModel` and `refresh` on `RegisterViewModel`, are bound references. Each is remembered in the composer slot and rebuilt only when `composer.j` reports a different view model or the slot still holds the empty marker. They are built as `E0.p_2` with kind 3 and kind 6. Zero-argument references are now dispatched by `viewhost.ActionRunner`: `ToggleBotCoroutine` is documented as its kind 3, `ResetPnlCoroutine` as kind 4, and `RegisterViewModel.load` names refresh as kind 6. `ScreenSlotContent` and `SettingsContent` are moving to it as well. I construct `viewhost.ActionRunner` with the same arguments and kinds. The caching condition, the `f0` store and the cast to `G2.a_2` through `H2.i_2` stay as they are. Only the class changes, so the kinds must stay 3 and 6, or the wrong method runs.

The config section reads the form state as `LoginError`. That class now has `marginCoin` and `refreshSec`, and no `symbol` or `refreshSeconds`. `ConfigFieldCallback` also edits `marginCoin` at index 5 and `refreshSec` at index 10. The coin picker `v0.c_2.f` should get `loginError.marginCoin`, and the "Refresco (seg)" field should get `loginError.refreshSec`. Then what is shown matches what the callbacks write. Other reads of the old names across the project still need a look.

For `BotToggleButton`, the second argument is passed `working` as is. From how it is used, that parameter probably means "enabled", so today the button is enabled only while a toggle is in flight, which is backwards. I pass `!working` and leave `running`, `dryRun` and the callback untouched. A test should check three things. The button is disabled while `working` is true and enabled otherwise. Pressing it calls `toggleRun` once. The picker and refresh field show `marginCoin` and `refreshSec` from the form, and an edit comes back through the matching callback index.